When video playback fails in the full-screen player screen, the error view appears, but the player is halted through an unclear call named `Q0`. The player should be stopped and reset through its normal, readable stop call in both error paths, so the code is understandable and maintainable.

In FullScreenActivity there are two error paths. Both make exoPlayerErrorContainerView visible, hide exoPlayBigButtonView and exoMainContainerView, hide binding.tvReply, and stop the controller from hiding on touch. Both also call `player?.Q0(true)` to halt playback. The intent is clearly to stop the player and reset it. But `Q0` is an unclear name that a reader cannot map to any known player operation, and it probably does not hold up across library versions. I am replacing it in both places with `player?.stop(true)`, the player's stop call with the reset flag. That keeps the same argument and makes the meaning explicit. The safe-call stays, so a null player is still a no-op.

I am not switching to a plain `stop()` followed by a separate clear of media items. That would change behaviour in two places at once, while the reset flag already expresses the same intent. Other files probably use the same unclear call and still need a look. A test should trigger a playback error and check that the error container is shown and the player ends up stopped with its state reset.